The paginated list fragment is out of step with the shared list-helper and styling APIs that other screens now use. One example: the "EmptyText" colour is applied to the progress bar, not the empty-text view. The fragment should compile against the current helper and pagination contracts, and the empty-state text should take its configured colour.

The fragment styles "EmptyText" by passing getListHelper().getProgressBar() to the TextColorStyle. That is the wrong target, because the text colour belongs on the empty view, and the helper's holder exposes that view through getHolder().getEmptyView(). setEmptyText forwards to getListHelper().setEmptyText, but the helper now probably takes the text through setText. The overridden getRequestedPage also has to follow the interface method it implements, which now seems to be getPageNumber2. That name is unclear, but the override has to match it exactly. It still returns pagingFragment.requestedPage.

I'm keeping the listStyles.child(...).getStyleable(...).apply(...) chain, since the other fragments and items are moving to that same form. I won't write local adapters around the old names. Other implementers of the paging interface and other callers of the helper will probably need the same renames, so that needs a look. A test should check that the EmptyText colour ends up on the empty view and not on the progress bar, that setEmptyText shows the text, and that the page getter still returns requestedPage.